When a participant opens someone's personal page from the Competitors screen and then comes back, the list should still highlight the participant's own place, not lose it or move it to the row that was tapped. Also, the Competitors screen in the goldfish tree should behave like the main one when there is no network: after a resume it shows no list and no spinner left running. Both screens need to stay consistent, because users move between them and expect the same behaviour.

Today the offline test builds only the main CompetitorsActivity with the intent, with the connectivity shadow set to a disconnected Wi-Fi network. It runs the controller through pause, stop, restart, start and resume, sleeps 500 ms and idles the main looper. Then it asserts that the listview has no adapter and that the progressBar is GONE. Nothing checks the goldfish tree's twin of this screen, so the two copies can drift apart unnoticed. The click test checks that tapping a row starts PersonalActivity with the right MyObjectAsString and compline extras. It never checks what the list looks like once the user returns.

For the offline case I want to run the same steps and assertions on both classes rather than copy the test. A loop over a list of Class<? extends Activity> does this. It needs an ActivityController<? extends Activity> and an import of android.app.Activity, and Arrays has to be available in the file. This works only if the goldfish layout uses the same listview and progressBar ids; otherwise findViewById returns null. That still needs a look, and if it does not hold, the twin's code has to change to match.

For the highlight, the resume path probably rebuilds or refreshes the list and drops the highlight of the participant's own place, or leaves it on the tapped row. After the existing intent assertions, I'll drive the same controller through pause, stop, restart, start and resume. Then I'll assert with the existing highlighted and row helpers that row 4 is still highlighted. That pins down that coming back from the personal page keeps the participant's own place marked. The screen code behind both behaviours may need fixing, in either tree, until these tests pass.